The relative-time formatter in TimeUtil is confusing to read. Its elapsed-time variable is called `sec`, yet it holds milliseconds, and a comment has to warn readers about the mismatch. The seconds branch also divides by a bare 1000 while the other branches use named constants. The code should say what it means so that no explanatory caveat is needed. The output strings must stay exactly as they are.

Right now `formatRelativeTime` subtracts the given time from `System.currentTimeMillis()` and stores the result in `sec`. It then picks a bucket. A positive value under MINUTE_MS gives "N秒前", under HOUR_MS gives "N分钟前", under DAY_MS gives "N小时前", and under 3 * DAY_MS gives "N天前". The name `sec` is wrong, which is why the comment begins "Despite the name". The seconds branch divides by a literal 1000 and puts the result in a throwaway `sec_`. I want to rename the variable to `elapsed` and the seconds result to `seconds`. I also want to divide by a named one-second constant that matches MINUTE_MS, HOUR_MS and DAY_MS. That lets the comment shrink to a plain note that the value is in milliseconds, keeping the two worked examples. Fixing the name is better than keeping the warning comment, because the comment only covers the confusion up.

Behaviour should not change, provided the second constant equals 1000 ms. I need to confirm its value before relying on it. The bucket bounds and comparisons stay exactly the same. Zero or negative elapsed times still skip every branch and fall through to whatever follows. A test should fix the boundaries by controlling the current time or passing offsets from it. Thirty seconds ago should give "30秒前". Exactly MINUTE_MS ago should give "1分钟前". 90000 ms should give "1分钟前". Two and a half days should give "2天前". A future time should not produce a "秒前" string.